The string helper that callers across the SDK use for empty checks goes by the odd name StringUtils2. We want every caller to use a plain StringUtils instead. That makes the utilities package easier to read and leaves one obvious helper for string checks.

Right now AdActionHelper calls StringUtils2.isEmpty in three places. handleDeepLink uses it to return early on an empty deep link. handleClick uses it to choose between starting the download service and opening the landing page. The same helper shows up in AdSender, AdClick, SplashView, NetworkUtils, PackageUtils, AppInfoUtils, DeviceUtils, QYSdk and FlashBean, and SplashView also calls its getVideoThumbnail. It is unclear why the class carries the "2" suffix. The goal is one consistently named helper.

The rename has to cover every call site and every import at once, or the build breaks. AdActionHelper sits in the same utils package, so it probably has no import to update. Other files import com.calsator.libs.utils.StringUtils2 by name. StringUtils must keep both isEmpty and getVideoThumbnail with the same signatures. I still need to check whether a StringUtils class already exists, since merging into it could cause a clash. No behaviour should change, so compiling plus the existing click and deep-link tests should be enough. It is also worth a quick check that isEmpty still treats null as empty.